On the open AMR follow-up screen, the combined business-unit list that should span every division only ends up holding the BUs of the last division in the response, so BUs from earlier divisions cannot be picked. Separately, if any record has an empty or malformed target date, sorting fails, the loading dialog closes and the user sees "Error fetching activity data!" instead of the list. The combined list should contain every division's BUs under a single Select/All header. Records with bad target dates should still load and appear after the correctly dated ones.

Today, in the branch that builds the BU lists per division, both `buList` and `buList2` are recreated on every pass of the division loop. `buList` is meant to be per-division, since it is handed to that division's model. `buList2` is probably meant to be the union across divisions, but since it is replaced each time, after the loop it holds only the Select and All rows plus the last division's BUs. Each earlier division's BUs are lost when it is replaced on the next pass.

My fix is to create `buList2` only when `i == 0` and add the Select and All header models only then. Each BU's `CheckListModel` then goes into `buList2` right after it goes into `buList`. That gives one header pair followed by every division's BUs in response order. I considered building `buList2` after the loop by concatenating the per-division lists, but each of those carries its own Select/All rows that I would have to strip. Appending inside the existing loop is simpler. One thing I need to check is whether division 0 can take the other branch, because then `buList2` would not be reset for this response.

For the target-date comparator, a `ParseException` is rethrown as `IllegalArgumentException`. That escapes the sort and lands in the outer catch, which dismisses the dialog and shows the error. Instead, inside the catch I reparse both dates with `formatter.parse(..., new ParsePosition(0))`, which returns null on failure instead of throwing. I then return `Boolean.compare` of the two "is null" flags. An unparsable date compares greater than a valid one, and two unparsable dates compare equal, so they end up at the end. This needs the `ParsePosition` import. Dropping bad rows would hide data, and sorting them first would bury the real dates, so neither is better.

The close and propose-close fragments get the same treatment so the three screens behave alike. A test should feed a multi-division response and assert that `buList2` has exactly one Select row and one All row followed by all BUs from all divisions. A second test should sort records that include an empty and a garbage target date, expecting no exception and those records placed last.